The layer toolbar still types its remove, update and copy button handles as BoardDataHandle. Elsewhere in the UI, for example the effects toolbar and ScrollTracker, the same kind of button handle is a SettingsPage. Having two names for one concept makes the toolbars harder to read and keeps the codebase's naming from becoming consistent. The layer toolbar should use SettingsPage like the rest, and every button should behave exactly as it does now.

In the LayerToolbar constructor, three button handles are declared as BoardDataHandle. These are enabledListener, built as a ToggleEnabler with code 2; resourceListener; and layerDeleter. The last two are built directly as BoardDataHandle around a ToolPanel taken from the context. Each gets an icon through setItem and a LayerAction with kind 0, 1 or 2 as its callback. EffectsPanel wires its split, merge and delete buttons the same way, using setItem and callback, but types them as SettingsPage, and ScrollTracker extends SettingsPage. So these handles have one role under two names. I am bringing LayerToolbar onto SettingsPage for both the declared types and the direct constructions, rather than keeping BoardDataHandle around as an alias. An alias would keep the split alive.

This only works if ToggleEnabler is assignable to SettingsPage, and I still need to confirm that. I also need to check that nothing else in the project still refers to BoardDataHandle. Behaviour must not change: the same icons, the same LayerAction kinds 0, 1 and 2, and the same ToggleEnabler code 2 for enabling the remove button. I am leaving the misleading variable name layerDeleter and its comment alone to keep this a pure type change. A test should build the toolbar and check that remove, update and copy call LayerAction 0, 1 and 2, and that the remove button's enabled state still follows its toggle.